The order-line tests check the underlying line data (name, batch, shelf life, unit, price), but not what the user sees in the goods list row. A line's name cell should show the product name with its product code beneath it, for example "商品编码:SP003". Nothing verifies that the row displays this, so a rendering regression would go unnoticed.

The test adds goods two ways. One is picking from the goods list and passing the result back to the order. The other is a broadcast from a Supoin scanner with code 6901234567001. After each step it only reads the HashMap behind row 0: 名称, 批号, 保质期, 单位名称, 单价. A bug in the adapter's binding of pro_name would pass unnoticed.

After each addition I will also read the pro_name TextView of row(goods, 0).itemView through the existing text helper. I will expect the name, a newline, then the code: "苏打饼干\n商品编码:SP003" for the picked item and "矿泉水\n商品编码:SP001" for the scanned one. Checking the row's view is better than checking a code field in the map, because the view is what the user sees. The scanned item lands at index 0 once the list has two lines, so row 0 is the right row in both checks.

The existing await calls already wait until 单价 is filled in, so the row should be bound by then. If binding runs later than that, I will need to idle the main looper first. Other report tests are tightened the same way, comparing whole rendered rows instead of counts or prefixes.